In the TestPagerAdapter fragment factory, the local variable holding the drawable resource id for the image and picture cases is named "imeId". The name reads like an input-method id, which is misleading. It should clearly say it is an image id. Behaviour must stay exactly the same.

In the switch on kind, cases 0 and 1 each take imgRes from imageTests[position] or pictureTests[position]. They store it in a local called imeId, then put it into a Bundle under "KEY_IMAGE_ID" for a new ShowResDrawableFragment. KEY_FIT_XY is set to false in both cases. Nothing is broken. The trouble is only the name: "ime" suggests an input method and does not match the key it is stored under. Renaming the local to imageId in both cases makes it match "KEY_IMAGE_ID". I keep the two cases parallel, as the comment about them differing only in the drawable expects.

Each variable is scoped inside its own braced case block, so the rename touches only those blocks. No callers, keys or bundle contents change. The fragment reads "KEY_IMAGE_ID", which stays as it is. No test needs to change. If anything, an existing check that the created fragment's arguments carry the right resource id should still pass unchanged.